The page-change listener for the call log tabs uses meaningless parameter names (i, f, j) in its callbacks, so it is hard to tell which value is a page position and which is a scroll state. I want the parameters and the nearby comment to say what each value really is, so the tab and fragment logic is easier to read and review, with no change in behaviour.

CallLogTabChangeListener implements the three pager callbacks. onPageSelected switches on i to decide which of the three tabs gets its selected background and white text. onPageScrolled takes i, f and j and does nothing. onPageScrollStateChanged also switches on i and routes 0, 1 and 2 to allCallsFragment (or missedCallsFragment when that is null), missedCallsFragment and outgoingCallsFragment. I will rename the parameters to the meanings the callbacks carry: position, positionOffset, positionOffsetPixels and state. This is a pure rename of parameter names, so no call site or other file needs to change.

The comment in onPageScrollStateChanged calls the value an "index", which is misleading once the parameter is named state, so I will reword it to speak of scroll states. Mapping a scroll state onto fragments looks questionable and probably needs a separate look; I am not changing that logic here. A test should pin down that onPageSelected still styles exactly one tab for positions 0 to 2 and changes nothing for other values, and that onPageScrollStateChanged still dispatches exactly as before.